The XMPP, location and social tests each repeat the same raw steps. They hand-build the find-friend JSON request, fetch the queued pushes from the test push endpoint, and broadcast the C2DM receive intent and then idle the looper. The tests should instead use common, named scenario steps, so they read as user actions and stay consistent with each other.

In XmppTest, the permission-then-location scenario posts to loc/findfren/req with a hand-written JSON string holding serviceId 1, channelId 7 and the two msisdns. It then parses /ffapp/test/push/ with GSON itself to check that nothing was queued for me. LocationTest already has a private findFriend that builds a LocRequest and serialises it, and it also has its own push-fetch and broadcast loops. SocialTest repeats the same broadcast. A string literal can drift from the real request shape, and copies of a step can drift apart. So I'm moving findFriend into Harness along with two new helpers, waitingPushes and pushArrives. The existing helpers there are static and are probably imported statically, so these should be too.

This test then calls findFriend(asker, "60171001602", me) and waitingPushes(me). I'm keeping the other arguments and the assertions as they are, so the test still checks for zero queued pushes and zero notifications. In LocationTest and SocialTest, the unused LocRequest and Looper imports go away. No new behaviour needs pinning down. The refactored tests only have to stay green.